In WebViewWrapper, the fields and methods that handle the calendar and phone-state permission requests have misleading names. The field holding a CalendarPermission is called cacheHandler and the one holding a PhoneStatePermission is called formDataHandler. The public entry points the JS bridge calls are handleCacheRequest and handleFormDataRequest. Anyone reading the code would guess these deal with caching or form data, not runtime permissions. The names should describe what each one actually does, with no change in behavior.

Today WebViewWrapper lazily creates a CalendarPermission in handleCacheRequest and a PhoneStatePermission in handleFormDataRequest. Both read "toSet" from the JSON with a default of true and forward it with the callback to request(). The same two fields are checked in the back-press path, and if either consumeReturnFlag() returns true the method returns early. Nothing about caching or form data happens anywhere here. The names simply don't match the types they hold, which makes the back-press logic in particular hard to follow.

My plan is a pure rename. The fields become calendarPermission and phoneStatePermission, and the public methods become requestCalendarPermission and requestPhoneStatePermission, which matches the bridge's natReqCalendarPermission and natReqPhonePermission naming. I keep the lazy null-check creation, the optBoolean("toSet", true) default and the order of the consumeReturnFlag checks exactly as they are. I'm not going to fold the two methods into one generic permission helper, even though they are nearly identical. That would change structure in what is meant to be a readability fix, and the existing comment about the "toSet" default stays on the calendar path only.

The public methods change name, so every caller has to move with them. NativeJsBridge calls both from natReqCalendarPermission and natReqPhonePermission and needs updating. I still need to search the project for any other references to the old names, including reflection or string lookups, though these are probably not present. A test should pin down that each bridge entry point still reaches the matching permission object, that a missing "toSet" is still treated as true, and that back-press still returns early when either permission's return flag is set.